This job waste detail screen no longer builds against the current report view model, dialog layout binding and helper collectors adapter. It should compile again and keep working the same way: it loads the job's waste details and shows the helpers dialog.

Right now reloadData asks the view model for the detail through a method with the unclear name P1. The helpers dialog hides its title through the txtDialogTitle binding field and passes the nullable helpersList straight to the adapter's setItems. Those three references are probably what breaks the build. The view model's method for this load is getJobWasteDetailItem. The dialog binding's title view is now textView. setItems most likely takes a non-null list. Other report screens are being moved to renamed view model calls and filter fields in the same way, so this is a matching change and not new behaviour.

For the adapter, I unwrap helpersList with !! instead of falling back to an empty list. The show condition already treats a null list as a crash through helpersList?.size!!, so null handling stays the same and the crash just happens a little earlier. An empty list still leaves the dialog unshown. entityId can still be empty when "jobSummaryData" is missing, and I leave that alone. A test should check that reloadData passes entityId to getJobWasteDetailItem, that the title view is GONE, and that an empty helpers list never shows the dialog.